In the "my baoliao comments" list, the like icons and like counts are wrong while scrolling. A comment that is not liked can show the liked icon left over from an earlier row. A count or like state can also appear on the wrong comment when an older server response arrives after the row has been reused. The reply's count briefly reads "0" before the real value loads. Each row should show only its own comment's like state and count. The icon should start neutral and the reply count blank until the data arrives.

The adapter binds rows of type three and four. It sets good_count from the model's goodCount, then calls getCommentInfo with the comment id, the row's ImageView and TextView, and does the same for the nested reply's re_good_img and re_good_count. getCommentInfo fires an async Commrequest.getCommentGoodInfo and writes the result straight into the views it captured. RecyclerView reuses holders, so two things go wrong. First, nothing resets the like icon on bind, so a recycled view keeps whatever image the previous comment had until the response comes back, or keeps it for good if the request fails. Second, a slow response for an earlier id can land after the holder has been rebound to a different comment and overwrite its icon and count.

For the first problem, I reset the icon to R.mipmap.good_unlike before each of the three getCommentInfo calls. The reply count placeholder becomes an empty string instead of "0". That matches the comment beside the main count, which says a blank is shown for zero, and it avoids a false zero flashing on screen. For the second, the simplest guard that needs no changes to the holder classes is to tag the ImageView with the id inside getCommentInfo. In onResponse I return early when the view's tag no longer equals that id. I prefer this to cancelling requests, because the request layer's API for that still needs a look. Keeping the check inside getCommentInfo covers every call site at once.

The tag is set before the request starts, so the latest bind always wins. Both response branches, token and no token, sit after the guard, so neither can write stale data. The click handlers for liking still pass the captured views. They probably deserve a look for the same staleness, but this change leaves them as they are. A test should bind a holder to id A, rebind it to id B, and then deliver A's response. The icon and count must stay as B's. It should also check that a rebind shows the unliked icon immediately.